The registration screen is hard to read because of its local names. The area-code text view is called `p86`, although it shows whichever country code the user picks, not only +86. There are also `spanttt`, `phone1`, a capitalised `NickName`, and a `LoginBean` held in `loginDate`. The sibling payment screens have the same problem: `masterDetailEnter` for the pay button, and `gson_`, `fl`, `f` and `boolean1` elsewhere. I want these renamed so each name says what the thing holds. Registration, verification codes and payments must keep working exactly as they do now.

The register screen binds `R.id.area_num` to a field named `p86`. The name comes from the default "+86 中国", but `onActivityResult` overwrites the text with "+" plus whatever `AreaNumSelect` returns under "KEY". So the name is wrong as soon as the user picks another region. I'll call it `areaNumText`. That matches the view id and says it is the text showing the area number. Its click listener that starts `AreaNumSelect` with request code 0 and the result handler both use the field, so they move with it.

In `updateRegisterAgreementColor`, the agreement text goes into a `StringBuilder` only to be turned straight back into a string and measured. The builder does nothing, and `spanttt` means nothing. Keeping the text as a plain `String agreement` and naming the `SpannableString` `span` makes the intent clear. The span bounds stay `agreement.length() - 8` to `agreement.length()`. The string's length equals the builder's, so the last eight characters are still the clickable, un-underlined link, and the highlight colour and movement method are set as before.

In the click handler, `phone1` sits next to a later `phone` in the register branch. The number suffix hides the real difference: one number is used to request a verification code through `SMSSDK.getVerificationCode`. Calling it `validationPhone` says that. `NickName` breaks Java naming for locals and becomes `nickName`. The map entry under "nickname" must pick up the new name. In the success callback, `loginDate` holds a `LoginBean`, not a date, so it becomes `loginBean`. The token, list, serialised user info and `setUtype` call all read from it in the same order.

Renaming a local only changes the method it lives in. I could use the IDE's refactor or edit by hand, but the result has to be the same either way. The field rename is different because ButterKnife writes a generated binder that assigns the field by name. For the pay activities, that binder already contains `target.masterDetailEnter` and the "field 'masterDetailEnter'" messages, so those must become `payEnter` and `payEnterView` when the field in `PayActivity`, `YiClassPayActivity` and `JoinThemeActivePayActivity` is renamed. The register screen probably has a matching binder that assigns `target.p86`. It still needs a look and must move to `areaNumText`, or the build breaks. I also need to check whether anything else outside this file refers to `p86`.

In the pay screens there is a trap with `YiClassPayActivity`. Its local `boolean ordersSuccess` shadows the `ordersSuccess` view field, so the code needs `this.` to reach the view. Renaming the local to `isOrdersSuccess` removes the shadowing, and plain `ordersSuccess.setVisibility` then refers to the field. `JoinThemeActivePayActivity`'s `boolean1` gets the same name for consistency. The `payByPingpp` parameters become `channel` and `amount` where the old names were unclear, and `gson_` becomes `json`. The conversion `Math.round(... * 100)` and the URLs posted to stay exactly the same, and the comments that mention parameter names need updating to match.

Nothing here should change behaviour, so a test or manual check should pin down the existing outcomes. Tapping the area number opens the selector, and returning from it shows "+" with the chosen code. The agreement's trailing eight characters stay clickable. An empty phone still shows the toast before any SMS request. An empty nickname is still rejected. The registration request still carries "nickname" and "country". On the pay screens, the banner appears only when the "boolean" extra is true, the enter button still fires `onClick`, and the amount sent is in cents.